The list screens (my moe, replies, messages, system messages, home page topics, chat) pass bare numbers to the recycler view's empty-state setter: 1 for "no data" and 2 for "no network". They also hard-code 10 as the page size that decides when load-more stops. Nobody reading the code can tell what these numbers mean. Worse, if the page size or the empty-state codes change, every screen has to be found and edited by hand. I want these values to come from one named, shared place, and I want the behaviour to stay the same.

In MyMoeActivity the failure path for no network ends the refresh and calls mRvMoe.setEmptyViewType(2). The success path calls setEmptyViewType(1). After parsing, it calls forbidLoadMore when moeModelList.size() < 10 and mCurrentPage != 1, treating a short non-first page as the end. The same literals appear in MyReplyActivity, SystemMsgActivity, MyMsgActivity, HomePageActivity and ChatActivity. The 10 is only meaningful if it matches the page size actually requested from the server. If the request size and this threshold drift apart, load-more either stops too early or never stops.

I'll refer to the empty-view codes through named constants on DMRecyclerView, NO_DATA and NO_NETWORK. They belong to the view that interprets them, so I'm not inventing per-activity constants. The threshold becomes DamaiLibraryApplication.PAGE_SIZE, a shared library-level value, which means importing it here. I still need to check two things: that NO_DATA and NO_NETWORK map to 1 and 2, and that PAGE_SIZE is 10. If either is off, this becomes a behaviour change rather than a rename. I should also check that the request builder uses the same PAGE_SIZE. The strict "<" comparison and the mCurrentPage != 1 guard stay as they are, so a short first page still doesn't forbid load-more. A test should pin down that a non-first page with PAGE_SIZE-1 items forbids load-more. It should also cover that a full page, or a short first page, does not. Finally, offline shows the no-network view and success shows the no-data view.